In the friend search screen, a page load for the previous query can still be pending or in flight when a new query is submitted. When it arrives, its rows get appended to the new query's results. A search for a term with no matches can then show stale rows. New searches should show only their own results.

Today SearchActivity resets page, previousTotalCount and the adapter on submit. But the scroll listener queues the next page with a fresh anonymous Handler's postDelayed, which nothing can cancel, and it reads the `search` field when it runs. A job already sent for the old query still posts a 212 success event. onEventMainThread checks only the process id, so those followers are added to the new list. I need two guards. First, I keep one Handler field and clear its callbacks on submit, so a delayed load that hasn't fired is dropped instead of fetching page N of the new query. Second, FriendsSearchJob stamps its query into FollowerModel, and the event handler ignores results whose query doesn't equal `search`. A generation counter would also work, but the query string is simpler and sufficient.

The test in FriendsTest should load the first "a" page and scroll to the end to trigger the next page. After two seconds the load fires. Then it submits "zzz" and waits until the footer is gone and the job manager is empty, so the late "a" page has truly arrived. The list must stay empty.